The gridded deficit-constant loss rate config no longer lines up with the renamed pathname-assignment hook in its loss rate base class. Its moisture deficit, percolation and saturation fraction series must still get their own pathname parts when pathnames are assigned, so their records do not overwrite each other.

Right now `GriddedDeficitConstantConfig` overrides `setPathnameParts(partA, partB, partF)` with `@Override`. It calls super first, then gives each of its three extra series the shared A, B and F parts plus its own part from `DataUtil`. `LossRateBase` now names this hook `assignSeries`, and other loss rate subclasses are being moved to the new base names in the same pass. Left alone, the `@Override` stops compilation. Without the annotation, the per-series assignment would quietly never run. I rename both the override and the super call to `assignSeries` and keep the body as it is. I don't add a forwarding `setPathnameParts`, because that would leave two entry points for one job.

The calls on the series objects stay `setPathnameParts` with four arguments. That is the series' own API and is not part of this rename. Any caller that still calls `setPathnameParts` on a loss rate object probably needs updating too, and I still need to check for those. A test should call `assignSeries` with known parts and check that each of the three series has its own distinct part alongside the shared A, B and F parts. It should also check that the base class's own series are still assigned through the super call.